The callback that puts contract-number prefixes onto the "合同编号" row copies its fragment field into a local alias and then works through that alias. The alias adds noise without doing anything. Please have the callback use the field directly so it reads like the other callbacks that are being tidied, with no change in behaviour.

Today ContractPrefixCallback joins the response prefixes with ',' and copies this.fragment into a local businessSignFragment. It then checks businessInfoAdapter and joinedPrefixes for null through that local, walks the adapter data to find the first "合同编号" row, skipping null entries, and calls notifyDataSetChanged. Nothing reassigns the local between its declaration and those uses, so it is only a second name for the field. BankCardResultListener, SignStateQueryCallback and SignUpInfoCallback are getting the same cleanup, so I'm removing the alias here and referring to fragment everywhere.

Behaviour has to stay the same. The guard still returns early when the adapter or the joined string is null, only the first matching row is updated, and the list is refreshed even when no row matches. The TextUtils.isEmpty("合同编号") check is on a constant and stays as it is. Probably no new test is needed. If there is one, it should confirm the prefix still ends up on the first "合同编号" row, that later rows are left alone, and that a null adapter returns without throwing.